PrivatePhotoHelper's constructor requires a Context that it never uses. Callers such as the private vault screen have to pass one anyway. Remove that needless parameter so the helper is built from the media type alone, which keeps its dependencies honest and makes it easier to construct in tests.

Today PrivatePhotoHelper(Context, String) reads only the type. It asks DeviceMediaManager.isPhotoIncluded and isVideoIncluded whether photos and videos are included, and it keeps nothing from the Context. The parameter is dead weight. It drags in the android.content.Context import and makes callers find a context just to build a helper. I'll drop the parameter and the import and keep the type-based flags exactly as they are. The other choice would be to keep the argument for later use, but an unused dependency only misleads.

Every caller has to change with it. In PrivateVaultFragment I'll pass the type directly. Since the fragment is always created with its arguments, I'll read them through requireArguments() rather than null-checking getArguments(). Other construction sites probably exist and still need a look. A test should check that a given GET_PRIVATE_* type still sets photo and video inclusion as before.